The ranking test counts on a 2024 order from phone number 13800000000 that it assumes already sits in the seeded data. It checks that this phone is absent from today's ranking and present in the all-time ranking. If the seed data changes, the test breaks or proves nothing. It should create its own old order for a user it controls, so the all-time case is tested on its own terms.

Right now the test inserts one settled order for the current user, with status 2, 900000 points and a createDate of now. It then checks that the phone shows up twice in today's tab with 900000. For the all-time case it relies on "13800000000", which it expects from the seeded 2024 orders. It asserts that this string is missing from today's texts and then waits for it to appear in the all-time tab. That couples the test to seed content it does not state. The absence check is also weak, because if the seed ever drops that user it passes for the wrong reason.

I'll create a second user with newUser(), read its phone from loginName through Db.text, and insert a settled order for it with status 2, 800000 points and createDate "2024-05-01 10:00". Both the today and all-time assertions will use that phone. Now the absent check and the present check refer to the same known row. The 800000 is below 900000, so the current user's entry should probably still be counted as before. The test should pin down that an old settled order stays out of today's ranking and shows in the all-time one. The existing count of two for phone plus 900000 in the all-time tab should stay as it is.